The team picker dialog no longer builds against the current event and fragment APIs. Its error handling and its `show(manager, tag)` override use members that don't resolve. I want it compiling again, keeping the same screens for network, unauthorized and other errors, and still adding itself through a fragment transaction.

The event handler reads `event.isNetworkError` and `event.isUnauthorizedError` as properties on the event. The presenters that handle the same events (competition filters, team staff, standings, match details) now read the network flag from `event.error.isNetworkError` and call `isUnauthorizedError()` as a function, so this dialog has to follow. I'm keeping the `when` branches in the same order. A network error shows the connection error, and an unauthorized error still matches no branch, so the loading view stays. Everything else shows the generic error view.

Other call sites use `event.error?.apiError`, so I should check whether `error` is nullable before reading `isNetworkError` on it directly. The `show` override chains calls with unclear names (`m`, `e`, `k`). I'm replacing them with `beginTransaction().add(this, tag).commit()`, which states the intent of adding the dialog with the given tag. Tests should pin the three error outcomes and that `show` adds the fragment under the tag.